The local feed server now serves a no-duel event, a cycling race, but the sport-list tests still expect only the five duel sports. They should also expect Cycling, with one event that is live. Today the first sport-list request can also hit the tests' two-second read timeout. That request now waits while the server compiles the race's NoDuelServer.java, so the tests fail for reasons unrelated to parsing.

Right now sportListFeedOfTheServerBecomesTheSportsWithTheirCounts builds its OkHttp client with a two-second read timeout. It asserts that counts(entity) equals exactly five triples: soccer, basketball, hockey, cricket and tennis. Once the server also carries the cycling race, the sport list has a sixth entry, Sports.CYCLING, with one event and one live. The equality check will fail until that triple goes at the end, after tennis, where I expect the feed to place it. The separate check that soccer's todayEventsCount is 4 does not change.

The first sport-list request now triggers compilation of NoDuelServer.java on the server side, so I raise the read timeout to ten seconds. I also leave a comment giving the reason, so nobody quietly lowers it again. I considered warming the server up separately, but a longer timeout is simpler and only lets the first call wait longer. SportListUpdaterTest builds the same kind of client, so it gets the same timeout change. The test should pin down the full ordered list of counts, including the live cycling race.